The login wall debug analytics truncate the deep link and dispatch history by calling an unclearly named string helper, Tg.j.K0. From the call alone, nobody can tell what it returns or how long the result may be. The truncation should use the standard Kotlin string library with the 100-character cap written at the call site, matching the cleanup happening across the codebase.

When LoginWallViewModel is built, it assembles a list of analytics pairs. "deepLink" holds Tg.j.K0 applied to deepLinkUri.toString(), or null when there is no URI. "history" holds Tg.j.K0 applied to dispatchTrace.toString(). The name K0 says nothing, so I have to assume it is a take-first-N helper. I'm replacing it with StringsKt.take(…, 100), which makes the limit explicit. Other files are moving off the same Tg.j helpers in the same way: trim, contains, removePrefix, isBlank and padStart. I'm going to the stdlib here rather than keeping the local helper so this file follows the same direction.

I still need a look at the body of Tg.j.K0 to confirm it really keeps the first 100 characters, and not some other count or the tail. Otherwise the event payloads would silently change. take returns the whole string when it is shorter, which matches truncation. The null branch for deepLink stays as it is. I need to import kotlin.text.StringsKt. A test should check that a long deep link or trace is cut to exactly 100 characters, that a shorter one passes through unchanged, and that a null URI still records null.